The local push service contains small pieces of dead or redundant code. One call reads an intent extra and throws the result away. Another computes the notification defaults with a needless `0 |`. These add noise and static-analysis warnings. Clean them up without changing how notifications behave.

When a local notification is handled, the service calls `intent.getIntExtra("MRGSNotificationCustomViewId", 0)` and discards the return value. Reading an extra has no side effect, so this statement does nothing. Linters flag it, and readers are left wondering whether a custom view id should be used here. I drop the call rather than wire the value into something. Nothing nearby uses it, and giving it meaning would be a behaviour change, not a cleanup. Likewise, `(0 | Notification.DEFAULT_VIBRATE)` is just `Notification.DEFAULT_VIBRATE`. I write it directly, and the later sound handling can still OR further flags into `defaults`.

The same style of tidy-up fits elsewhere: inlining a single-use `resId` return and a single-use `checked` boolean in the push classes. No test should see a difference. An existing or new test that posts a local notification should confirm that the title, payload handling and vibrate default still behave as before.